Across the codebase, activities reach their fragment manager through an opaque accessor named `Chf()`. The name says nothing about what it returns, so call sites like the signup-sheet launch flow are hard to read and review. Every caller should use the conventional, self-describing `getSupportFragmentManager()` name instead, with behaviour left exactly as it is.

In `ActivityLaunchLambda`, the signup-sheet branch calls `fragmentActivity.Chf()` twice. The first result is null-checked with `Preconditions2.checkNotNull` and is used to remove any sheet already under the same tag. The second is used to `registerCallbacks` for the dismissal's `LifecycleCallback` before the launch. Both calls plainly want the activity's support fragment manager, but `Chf()` doesn't say so. The same unclear accessor shows up in many other callers, such as `ActionLookup`, `StatusLocationOpener`, `AppUtils.getActivityController` and `GestureTracker2`.

The fix is a pure rename to `getSupportFragmentManager()`. Wrapping it in a local helper would leave the unclear name in place. Nothing about nullness, ordering or callback registration changes, so the existing null check and the register-before-launch ordering stay. Every call site has to move together, or the build breaks. Some comments still mention `Chf()`, such as the one in `ThirdPartyChatsUsernameRevocationEventHandlerUtils`, and probably need a look too. A test should confirm the sheet is still replaced and the callbacks are still registered before the launch.